The à la carte order review screen shows wrong totals in some cases. When no special offer is active, or a lunch offer is active but has no price set, the item total and grand total do not reflect the meals in the cart. On devices whose locale uses a comma as the decimal separator, the totals come out with commas, and picking a delivery day then goes wrong. Customers should always see correct totals with a dot as the separator. The coupon discount, express and standard delivery choices, and per-meal totals must reach the payment screen correctly.

In AlacarteRecordActivity the dinner and lunch sections each work out a running total, totalValueBothCombination and totalValueBothCombinationLunch. They then split it into a base of 100/112.5 of the total plus a VAT-and-service-tax remainder. Totals below 99 get the flat delivery charge of 40. The offer logic reads SPECIAL_OFFER_APPY_OR_NOT (as duration) and SPECIAL_OFFER_VALIDITY. The lunch section even logs totalValueBothCombinationLunch before anything in that block sets it. My reading is that these totals are probably assigned only on some of the offer paths. When the offer is inactive, applies to the other meal, or has no price, the split runs on a stale or zero value.

The fix for that is to seed each total from the cart value before the offer logic runs. The dinner total starts from Integer.valueOf(secondBotomValue) and the lunch total from Integer.valueOf(firstBottomValue). Any active offer can still overwrite them after that. I prefer this to adding an else to every nested offer branch. There are several nested branches, and one assignment up front covers every path where no offer changes the price. It also leaves the existing offer behaviour alone. I still need to check that firstBottomValue and secondBotomValue always hold plain integer strings at that point, because Integer.valueOf would throw otherwise.

The second problem is formatting. new DecimalFormat("##.##") uses the default locale, so under Locale.GERMANY the item total reads "71,11". That text probably gets read back as a number somewhere later, for instance when the delivery spinners recompute totals. That would explain why choosing a day breaks there. I can pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) at the four setText calls for item total and VAT in both sections. That is smaller than tracking down every place the text is parsed, and the screen already shows dot decimals elsewhere. Locale.ROOT would work as well, but Locale.US states the intent plainly. Other DecimalFormat uses in the activity still need a look to see whether they feed parsing too.

Worked examples: an executive lunch at 80 gives 71.11 and a grand total of 120, since 80 is below 99. A deluxe dinner at 150 gives 133.33 and 150.0. These are the numbers the tests should assert.

The tests go in the existing AlacarteJobsTest alongside the other server-backed cases. I'll add a helper that opens the menu and adds one executive lunch and one deluxe dinner. One test sets the offer preference to inactive and checks the dinner totals. It then sets the offer active for lunch with a null price and checks the lunch totals. Another test switches the default locale to Germany in a try/finally that always restores the old locale. It checks all four totals with dots, then picks "Tomorrow" on the dinner delivery spinner and asserts the express spinner still shows "Select".

I also want the payment hand-off covered, because it is where mistakes show up for customers. With two executive lunches, express delivery at 13:00 and the welcome10 coupon, the coupon takes 10% off the 160 without counting the express charge, and the grand total reads 184.0. The payment intent must carry "184" and the coupon code. Switching to standard delivery should drop the total to 144, which takes the express charge off exactly once. After picking a date and time slot, totalAmount and totalAmtLunch should both be 144 and the coupon should still be there. Last, a standard lunch with express dinner at 20:00 should send paymentType "standard", dinnerPaymentType "express", totalAmtLunch 120 and totalAmtDinner 190. If any of these fail for reasons outside the seeding and the formatting, I'll look at the coupon and delivery handlers next.